When the app downloads a new JS bundle and the bundle's version folder already exists, the downloaded files cannot be moved into place. The loader still logs "Downloaded: …" as if it worked, and nothing signals that the update never landed. This is misleading when diagnosing hot-update problems. A failed move should be reported as a failure under the BundleLoader log tag, with the destination folder in the message, and no success message should be logged. The unzip and download streams should also be closed when something goes wrong partway through.

Today the background download deletes the temp path, calls `_download(parseFile, tmpPath)`, creates the parent of `bundlePath`, and then calls `tmpPath.renameTo(bundlePath)` without checking what it returns. `File.renameTo` reports failure only through a false return value. One case where it can fail is when the destination directory already exists, for example a leftover "4.4.0" folder holding an old main.jsbundle. In that case the new bundle stays in the temp folder, and the code still logs "Downloaded: " plus bundlePath. The surrounding catch already logs any exception through `Log.e("BundleLoader", e.getMessage(), e)`, so the simplest fix is to turn the false return into an IOException whose message names both tmpPath and bundlePath. That sends the failure through the existing error path and skips the success log. I could delete bundlePath first so the rename succeeds, but that is a policy change about overwriting existing bundles. Reporting the failure honestly is the minimal, truthful step.

While I'm in this code, the stream handling leaks on errors. In `unpackZip`, the ZipInputStream is closed only after the loop finishes normally. The check that rejects entries resolving outside basePath throws with the stream still open, and so does any write error. Each FileOutputStream likewise leaks if a write throws. I'll wrap the ZipInputStream and each per-entry FileOutputStream in try-with-resources, keeping the canonical-path check, the directory handling and `closeEntry` as they are. In `_download`, `inStream.close()` and `urlConn.disconnect()` run only if `unpackZip` returns normally, so I'll move them into a finally block. Closing the ZipInputStream also closes the underlying inStream, so inStream may get closed twice. That should be harmless for an InputStream.

Some edge cases. The rename check needs to run after the parent directories are created, as it does now. The failure message must contain the bundlePath string, because a test or a person reading the logs will look for the folder name. A directory entry still uses `continue` before any output stream is opened, so the try block doesn't affect it.

The test should set up an existing "4.4.0" folder with a main.jsbundle, publish version 4.4.0 with different contents, and resume the app. It should then wait for a BundleLoader log whose message contains that folder's path, and assert that no BundleLoader log starts with "Downloaded". This needs Robolectric's ShadowLog to read logs by tag.